The native side keeps three outgoing event streams for the UI host (wake, sleep and deep link) and buffers a deep link or a wake/sleep launch until a listener exists. There is no single entry point to attach or detach a listener for a named stream and receive what was buffered. Because of that, a Robolectric harness cannot play the host's part: launch the activity, listen, and see the buffered events arrive on the right stream. I want that entry point so host behaviour can be tested. While in this file, it should use the project's current helper classes.

MainActivity already holds static sinks for the three streams, wakeSink, sleepSink and deepLinkSink, and two buffers: pendingDeepLink and pendingLaunchData. The deep-link comment says the raw URI goes to the listener or is buffered until one attaches. Nothing here lets a caller attach by stream name and have the buffer flushed. As a result, a test or a plain host driver has to set fields itself and copy the flush rules. I want one static method that takes a stream name and a sink, where a null sink means detach.

Routing needs to be exact. "wake", "sleep" and "deepLink" each map to their own field. Any other name throws IllegalArgumentException, so a typo fails loudly and nothing is silently dropped. After assigning, a null sink returns at once and delivers nothing. A buffered deep link goes only to the deepLink stream, and I clear it once it is delivered. Buffered launch data is a map whose "action" decides where it belongs: "sleep" or "sleep_auto" goes to the sleep stream, and anything else, including a missing action, goes to wake. I clear the buffer only when the matching stream attaches. That way, attaching wake first does not consume a sleep launch, and the sleep listener still gets it later.

I considered letting the host read and clear the buffers itself. That spreads the action-to-stream rule across callers, and it is exactly what the tests would otherwise copy. Keeping the rule beside the sinks means the host, the test base class and a printing example driver all share one behaviour. Writing to the static fields keeps whatever the rest of the class does with them unchanged; that still deserves a quick check.

The helper cleanup touches a few calls. The tone list copies its single-entry default array into an ArrayList through Arrays.asList instead of ArrayCollection. The copy is still a growable ArrayList, so the later adds keep working. Blank checks move from StringUtils.isBlank to TextHelper.isBlank. That version is not null-safe because it reads text.length(), so I confirmed both callers already guard: the title comes from rawTitle or "", and the preview path checks uri != null first. The sleep schedule call moves from SleepAlarmScheduler to SleepScheduler with the same arguments. I still need to confirm that its schedule method takes a context and two longs, and that no other file still imports the old names.

The tests should pin down the following. A deep link arriving at launch is held and then delivered exactly once when a deepLink listener attaches. Live links reach the attached listener directly, and only verify and reset links get through. After detaching with null, a new intent buffers again and a fresh listener receives it. For launch data, a sleep or sleep_auto action lands only on the sleep stream and stays buffered if wake attaches first, while any other action lands on wake. An unknown stream name should throw.

The test base class resets all five static fields before each test. This matters because they are static and would otherwise leak between cases; it also needs those fields to be reachable from the test package.